The test that taps the candidate strip's help icon while typing no longer matches how the strip looks. A single 'q' keystroke may not give the strip a layout with its icons at the right. The test should type input that brings up real candidates, tap help, and check the typed text stays.

Today stripHelpIconStartsTheTutorialWhileTyping presses only 'q' and assumes the strip is up with its candidates. Then it taps the bar icon 983119, the help icon, and expects PopupController.suppressed together with keymapPopup type 10. It also expects the field to still read "q". That input probably no longer yields a strip with its icons laid out at the right, or maybe it now only does so for a fuller syllable. Either way, the tap target is not what the test means to hit.

I want to keep the assertions on the tutorial popup as they are. I'll change only the setup: press 'w' then 'o', so the strip shows 我 and 握 with its icons at the right. The text assertion then becomes "wo". That still checks the point of the test, that typing goes on under the tutorial. No other file needs to change.